Match replay does not work correctly. When a recorded fight is played back or captured, the player's boxer is driven through the wrong fields and calls. Its X and Z positions land in the wrong places, its heading and action are not restored, and the camera is not reset or moved the way it is during live play. The CPU side also captures its action and frame from the wrong fields. Replay should put both boxers back exactly where and how they were recorded, with the arena camera behaving as it does in a live match.

The replay class stores and restores boxer state through SaveRecord entries. The field mapping is score for X, slot for Z, flags for the angle, ratingLevel for the action, and photoId and rank for the animation frame. The CPU side already uses posX and posZ. The player side does not. It writes the saved X into playerBoxer.posZ and the saved Z into playerBoxer.shadowLayout. It writes the angle into swingAngle and the action into state. When capturing, it reads back from those same fields plus tiltTrans. The capture and restore paths agree with each other, so replay looks self-consistent, but neither path touches the player's real position or heading. The renderer uses shadowLayout as a layout object for the shadow figure, so an int going into it is probably not even valid.

The arena references are off in the same way. reset clears arena.count, start sets arena.limit to 200, and the setup calls arena.refresh(). The camera code, orbit(), grows a lag counter while soundPlayer.inCounter is set, and its comment says update() resets it. It also reads soundPlayer.stepCount, which looks like this class's own stepCount and inCounter. So soundPlayer is probably this object. My reset has to zero arena.lag, the start has to set arena.distance, and the initial frame has to call arena.orbit() so the camera is placed before the first step.

I will point each reference at the member the boxer and arena actually own, not add adapter methods or mirror fields. The player boxer becomes posX, posZ, yawAngle and actionId, with frameStep on capture. The player's action is set up with setupAction using the same three arguments that setFrame took, and after setup it runs animate. The CPU keeps its own calls, setAction with the impact time and copyPositionToOpponent, because its class is different. For CPU capture I will read cpuBoxer.actionId and cpuBoxer.frameDelta instead of state and animStep. Elsewhere the canvas checks cpuBoxer.phase for stances, so I still need to confirm that actionId is the right value to record for the CPU.

computeMidpoint must be fed the player's posX and posZ, not posZ and shadowLayout. Otherwise the camera midpoint is skewed even when the boxers look correctly placed. The step routine that advances to the next record needs the same fix. The deltas for X, Z and angle are already computed from score, slot and flags, and the angle wrap adds 4096 to negative values. I am leaving the arithmetic alone and only changing where the results are written. The inCounter and stateCounter logic also stays as it is.

The round distinction in capture matters. Round 0 reads the player and any other round reads the CPU. Both branches have to produce the same five values in the same order, or a recorded CPU frame replays as garbage. The angle normalization after capture brings values up to one turn outside the range back in, so yawAngle and angle must both use the 0 to 4096 convention. I should double-check that they do.

A test should record a few frames for each boxer and reset. It should check that arena.lag is 0, then start playback and check that arena.distance is 200. The player's posX, posZ, yawAngle and actionId should equal the first record's score, slot, flags and ratingLevel. After one step they should equal the next record's values. Capturing from a live boxer and replaying it should round-trip position, heading, action and frame for both the player and the CPU.